Opening the Tuya robot vacuum screen blocks the main thread while the device UI is prepared. The source activity also does not get a usable result back for request code 1. The screen should open without freezing the app and report its result to the caller.

Right now the chain switches to `AndroidSchedulers.mainThread()` after `endpointConnection` completes. It then runs `runBlocking` around the suspend `openUI` inside `Completable.create`, so the UI thread stays parked for however long `openUI` suspends. If anything in `openUI` needs the main looper, this could probably deadlock. Separately, the intent carries `FLAG_ACTIVITY_NEW_TASK` while being launched with `startActivityForResult`. A new-task launch generally cancels the result straight away, so the request-code-1 callback cannot carry a real result.

I'll move the blocking step to `Schedulers.io()` and post only the `startActivityForResult` call to the main thread with `sourceActivity.runOnUiThread`. I'll also drop the new-task flag, since launching from an activity context doesn't need it. Because the launch is now posted asynchronously, the Completable finishes once the launch is requested, not once it has happened, so the comment needs updating. A test should check that the launch runs on the main thread with request code 1 and without the new-task flag. It should also check that a connection error still ends the chain before `openUI` runs.